On devices whose time zone is not UTC, the time-code list in the video player shows times shifted by the zone offset. Picking one seeks to the wrong point in the video. Each time code should appear exactly as the server gave it and seek to that position, in any zone.

Right now `TimeCodesDialog` formats each stored `timecode` with an "HH:mm:ss" `SimpleDateFormat` pinned to UTC. The selection handler in `VodPlayerFragment` also reads hour, minute and second from a UTC `Calendar`. Both assume the milliseconds are a pure offset from the start of the video. They are not: `NtTimecode` parses its "HH:mm:ss" string in the device's default zone. Reading that value back in UTC adds or subtracts the zone offset, so the displayed text and the seek target are both wrong outside UTC.

I could switch `NtTimecode` to parse in UTC. But the two readers are the only places that disagree with the parser, so it is simpler to read in the default zone everywhere. The dialog's formatter then drops its UTC setting, and the fragment uses a plain `Calendar.getInstance()`. The now-unused `TimeZone` imports go in both files.

The seek must keep using `HOUR_OF_DAY` so afternoon codes work. With this change 13:02:03 should give 46 923 000 ms. A test should set a non-UTC default zone. It should then check that a parsed code formats back to the same string and seeks to the matching millisecond offset.